The CUA header program does not compile against the current K04 module. It still reads and writes the K04 input and output fields by their old unprefixed names, which the module no longer exposes. Callers need the object-type lookup to build and resolve correctly again.

In this routine the program loads "DAT" into £k04fu and copies tipogg into the K04 input structure's og field. It then calls £k04() and copies the returned cr field back into tipogg, but only when that value differs from tipogg. The code refers to those fields as k04i_og and k04o_cr. The structures hanging off £k04di and £k04do now probably name them with a leading "£", like the module's other members (£k04fu, £k04()), so the old references no longer resolve. The simplest fix is to rename the references to £k04i_og and £k04o_cr. I prefer that to adding aliases in the module, because aliases would leave two names for one field.

The logic stays the same: the same function code, the same compare-then-assign on the result, and the comment about tipogg still holds. Other callers of these K04 fields probably need the same rename, so I should search the project for the unprefixed names. A test should check that a differing K04 result replaces tipogg and a matching one leaves it as it is.